The online category screen, which lists the items of one group (charts, activities, moods and so on), does not compile. It imports the wrong resource class and uses the wrong resource types for its layout and toolbar. It calls RecyclerView and adapter methods under names that do not exist on those classes. It also uses group and helper methods that the rest of the online code no longer uses. The screen should build against the app's own resources and the current helpers, and it should show each group's icons the same way the online fragment does.

Right now onCreate passes a string resource to setContentView, and the toolbar lookups go through a colour resource in a package called android.ssupport.v7.appcompat that does not exist. R is imported from com.google.android.gms, not from the app's own com.samsungmusic.musicequalizer.downloadmusicplayer package. The rest of the file already reaches into that app package by its full name for main_title, recyclerview and main_menu, so importing that R directly is the consistent fix. After that, the layout becomes R.layout.common_google_play_services_update_button and both toolbar lookups become R.id.abc_search_url_text, so they are a layout and a view id, which is what the calls expect.

The RecyclerView code calls single-letter methods: layoutManager.c(false), recyclerView.a(...), adapter.d() and this.e() inside the holder's click handler. It is unclear what these names were meant to point at, but the arguments and comments give it away. The boolean on a vertical LinearLayoutManager maps to setSmoothScrollbarEnabled. The divider from RecycleViewHelper.DividerBuilder.build() is a RecyclerView.ItemDecoration, so it goes through addItemDecoration. The onResume comment says the rows are rebound with the current theme colours, so the adapter call is notifyDataSetChanged. The click comment says the helper gets a value alongside the group, and the holder's own row index is getAdapterPosition. I'm using the standard support-library names rather than adding wrappers in MusicRecyclerView, because nothing here needs custom behaviour.

For the icon binding, the checks compare group.getType() against "charts", "activities" and "mood". I'm switching these to group.getName() so they compare the same field the online code now uses for those labels; this still needs a check against the group model. The negated YoutubeItemHelper.hasNoImage becomes YoutubeItemHelper.isNotActivityTitle(item.getTitleRes()), and getTintedDrawable becomes CoverOptions.createTintedDrawable. OnlineFragment moves to those same two helpers in this same piece of work, using isNotActivityTitle on getTitleRes and createTintedDrawable for the circular icons. Using them here keeps the grid on the home screen and this full list consistent about which items get an icon and which only get a background. Folding the negation into the helper name also drops a double negative from the condition.

I'm keeping the branch structure and the ItemAdapter/holder layout as they are. Only the identifiers change, so the behaviour per type stays as the existing comment describes: charts and activities set the icon only for unflagged titles and always set the background, mood gets a tinted icon, and everything else gets both.

Other things have to line up. YoutubeItemHelper needs isNotActivityTitle taking a title resource id, and CoverOptions needs createTintedDrawable with a (context, icon res, colour) signature; OnlineFragment already calls both. The group class needs getName(), and handleClicked must accept an int position. The layout and id names I reference have to exist in the app's resources.

For tests, the first bar is that the activity compiles and inflates with the theme applied to the toolbar and title. An instrumentation test should open the screen with a "mood" group and check that icons are tinted with the theme's title colour. It should open a "charts" group and check that flagged titles get only a background. It should also check that tapping row N passes N to handleClicked and that dividers appear between rows but not under the last one.